On the map screen, an address lookup can finish after the user has already left the screen. When it does, the result handler still tries to show a "no address found" message or move the camera, and that can crash the app. Late results should be ignored quietly once the screen is gone.

In MapFragment, the address lookups hop back to the UI with BackgroundExecutor.executeOnMainThread. In the reverse-geocode path, when no address is found, the callback calls showMessage(getString("no_address_found")). In the search path, it builds a CameraUpdate from mLatLng and a zoom read from mTypedValue, then goes on to animate the camera, with the raised pin dropping when the animation finishes. Neither callback checks whether the fragment is still attached. Because the lookup is slow, the user can navigate away before it returns. getString and showMessage probably need a live activity, and the map is probably gone too, so these calls can throw.

The simplest fix is to check getActivity() at the top of each main-thread lambda. The search path returns early. The message path only shows the toast when the activity is present. Both checks belong on the main thread, just before the UI work, because attachment can change while the background work is running.

The success branch that posts OrderAddressEvent to the EventBus is left as it is, since it does not touch the fragment's UI directly. Setting mDidJustSearch also stays before the posted work.

A test should detach the fragment while a lookup is still pending, then complete the lookup. It should check that there is no crash, no message and no camera move.